The overrides of p_Setup4 give the same three parameters different names in each class: scroll_offset/_parentwidth/shellName, t_startx/t_y/t_p_appName, doodMap/doodKey, i/i2/str and others. This makes the shared contract hard to read. All overrides, including the tweet body, should use one consistent set of names.

In the tweet body instance, p_Setup4 takes scroll_offset, _parentwidth and shellName and passes them straight into p_SetupBase2 with the tweet header's cloned gadget and -135. The names suggest a scroll offset and a parent width. Other overrides call the same slots a start x and y, an index, or a stage and slot. ChapterEndInstance checks its second argument for being greater than 0, which reads like a direction, not a width. The second parameter is probably a direction, and I'll call the three startY, dir and shell everywhere.

This is a rename only. The values go into p_SetupBase2 in the same order, and the Footer sub-gadget is still moved down by m_height, so behaviour stays the same. The sibling overrides in the web, SMS, chapter, end-result and text instances get the same rename, and so does the parameter of c_TextInstance's p_CanProgress. A test only needs to confirm that the tweet footer is placed exactly where it was before.